Several handlers read MainActivity.stripeDomains into a local array that is never used. This happens in two branches of ClickHandler and in many other callbacks and tasks. These dead reads clutter the code and suggest a dependency that does not exist. Remove them without changing what any handler does.

In ClickHandler's onClick, case 1 casts obj to MainActivity and then copies MainActivity.stripeDomains into a local named domains. The default branch does the same into runDomains before running obj as a Runnable. Neither local is read afterward in what I have in front of me. The same pattern repeats in ImageSharer, ResultShareTask, BackHandler, DialogClickListener, QuestionShareTask, LanguageCallback, ImageShareTask and MenuItemAction. Each one reads a static field for nothing, and anyone reading the code will wonder how the domain list matters there.

I'm deleting the locals outright rather than wiring them into any logic, because nothing in these branches needs the domains. Reading a static array field has no side effects of its own, so behaviour should not change. I still need to confirm that no later line in each case block refers to these names. After the edit the project must compile, and the existing click, share and back-navigation behaviour should stay the same. A compile check plus a quick pass over those handlers covers it.